The key check on `Table`, `hasNullKey(cursor, prefix)`, returns true when a row's key column holds a value. Its name says the opposite. Every `readRow` and `createEntity` override reads as if it builds a record only when the key is null. The check needs a name that states what it returns, so callers and doc comments read correctly.

The base `Table` method loops over `keyColumns`. Its doc says only the first key column is checked, and that with no key columns the result is false. Every subclass calls it the same way, as in `RankingGameTable.readRow` and `createEntity`: when it returns true, a new entity is created and filled from the cursor, otherwise null is returned. So a true result means the row has a key, not that the key is null. I will rename the method to `hasKey` and not invert its logic. Inverting would mean negating the condition at every call site, with a real risk of flipping behaviour in one of the many tables.

The rename reaches every caller. Each `readRow`/`createEntity` override changes, including the prefixed ones and the Javadoc or inline comments that cite the old name. Other callers across the project still need a search. Behaviour must stay the same. A test should check that a row with a populated first key column gives a record, that an empty one gives null, and that a table with no key columns gives false.